The file-download tests only cover the happy path of each confirmation: they always press Yes. Nothing checks that answering No on "cancel this download" or on either "pause all" prompt leaves the download running. Nothing checks what pause-all reports when nothing is running. The running row's text is also unchecked: the percentage next to the progress bar and the host shown as the description. These are visible behaviours, so a regression in any of them would go unnoticed. The tests should pin them down and use the shared screen helpers that the other UI tests now rely on.

Today the single-download test starts the file-downloads screen and then calls startService() itself before queueing the movie. It waits until the row shows progress, a non-zero speed and one thread, and then checks only the notification title. The pause/resume test clicks cancel on item B and confirms straight away. Its pauseAll table pairs each menu item with the toast it should produce, and each round goes resume, menu, confirm, check the toast. So every confirmation is exercised only through Yes, and the row's size and description fields are never read.

I want the tests to cover the No answers and those row fields. For cancel, I'll click cancel on B, refuse the dialog that names "b.bin", and assert that itemB is still running. Then I'll click cancel again and confirm as before. For pause-all, I'll widen each table entry to three resources: the menu id, the confirmation text (conf_pause_all_downloads or conf_pause_all_file_downloads) and the toast. Each round then opens the menu, refuses the dialog by its text, opens the menu again, confirms, and checks the toast. I'll leave a short comment saying that No leaves the downloads running, so Yes still finds one to pause. Refusing by the expected message text also proves that the right dialog appeared, rather than just dismissing whatever is on top. I still need to look at how the refuse helper in the test support matches that text.

After the loop, itemA is paused and there are no active downloads. One more pause-all through the file-downloads menu, confirmed, should then toast msg_no_active_downloads. That empty case is an edge the loop never reaches, because every round resumes A first.

For the running row, once the existing wait succeeds I'll fetch the row again. I'll assert that adi_downloaded_size reads the progress bar's value followed by "% done", and that adi_description is "127.0.0.1", since the test server is local. Both values come from the same row read right after the wait. The UI should not move between the two reads as long as views update only on the main looper, which the test drives. If that turns out not to hold, the assertion could flicker, so it's worth watching.

The other UI tests are moving their private helpers (waiting for the confirmation dialog, reading a dialog's text view, finding the shown fragment) into Screens. I'll import waitFor statically from Screens here so this test uses the same helper. I also want to drop the explicit startService() call. Opening the downloads screen and queueing a file probably starts the service on its own, and the test should rely on that the way a user does. I need to confirm this before removing the call, because if it's wrong the wait for progress will time out.

So the test should pin down four things. No on cancel keeps the download alive. No on each pause-all prompt changes nothing, and the later Yes still pauses. Pause-all with nothing running reports that there is nothing active. The running row shows a percent that matches its bar, plus the server host. The existing completion and byte-for-byte file checks stay as they are.